The JavaScript bridge callbacks that parse clients, addresses and contacts all pass a bare `0` as the list-type argument to the client parser. That includes the main client screen, the cart, tasks, route and dashboard callbacks. Nothing at the call sites says what `0` means or which JSON shape the parser should expect. Someone reading or changing these callbacks has to look up the parser to learn it. I want each call to say plainly that it expects an associative JSON list. Parsing behaviour must stay exactly as it is today.

Every bridge callback that turns web-side JSON into client data goes through ClientsGsonParser. The callbacks are resultClients, the address and contact callbacks next to it, resultCarritoClients, resultTasksClients, resultTasksAddresses, resultTasksContacts, the two route-address callbacks and resultDashboardClients. They call parseClients, parseAddresses or parseContacts with the raw string and a literal `0` as the second argument. That is ten call sites, all passing the same bare number, and none of them explains it. Two of them, in the route-address callbacks, even write it as `addresses,0` with no space.

The second argument selects how the parser reads the incoming list. From the way the callbacks use the results, the web side probably returns its rows as an associative structure rather than a plain array. The `0` encodes that expectation without naming it. The risk is practical. Someone adding a new callback copies the magic number without knowing what it selects. Someone who suspects a parsing bug cannot tell from the call site which shape was asked for.

GsonParser already looks like the natural home for the list-type values, since ClientsGsonParser presumably builds on it. Its JSON_LIST_TYPE_ASSOCIATIVE constant says exactly what these callers want. I'll use that at every call site and add the import for com.brasarex.library.utils.GsonParser next to the other parser imports. I'm not declaring a private constant in this class, because that would only copy a definition the parser layer already owns, and the two could drift apart. I'm also not adding argument-free overloads to ClientsGsonParser. That would change another file's API and hide the choice instead of naming it. Replacing the literal in place keeps the call structure, the threading and the runOnUiThread posting exactly as they are.

The one thing that must hold is that JSON_LIST_TYPE_ASSOCIATIVE really has the value `0`. I still need to check its declaration before switching. If it held any other value, every one of these callbacks would quietly start parsing a different shape. The client list, cart, tasks, route map and dashboard would then come back empty or malformed, and only at runtime. Checking the declaration also tells me whether other list-type constants sit beside it, which confirms `0` is not a shared default meaning something else. The route-address callbacks feed parseAddresses output into Address objects. They are just as sensitive, so they get the same treatment and not a separate value.

Other parsers imported here, such as FavoriteGsonParser, NotesGsonParser and OrdersGsonParser, may take a similar list-type argument with literals of their own. That is worth a look, but I'm keeping this change to the ClientsGsonParser calls so it stays one reviewable, behaviour-neutral step. Nothing else in this class needs to change. The logging, the timing around resultClients and the ordering of setTaskFinished after the post all stay as they are.

For tests, the key property is equivalence. Feeding the same associative JSON payload to parseClients, parseAddresses and parseContacts with the named constant must give the same objects, count and fields as with `0`. A small unit test asserting the constant's value would guard against someone renumbering it later and silently breaking every one of these callbacks. Beyond that, a build confirms the import resolves. A pass through the client list, cart, tasks, route and dashboard screens should show the same data as before.